The fonts documents provider leans on two unrelated helpers from other libraries: one just to glue "root:" onto a relative path when building document IDs, and a colour-utilities class used as the ordering for recent documents. Those helpers are being reshaped elsewhere, so the provider risks breaking, and it is unclear what order recent files come back in. Document IDs should stay exactly as they are, and recent documents should list the most recently modified files first.

Right now the document-ID builder returns a_2.B("root:", relative), where relative is empty for the root itself, the path tail after the root when the root path ends in "/", or the tail after the root plus one separator otherwise. queryRecentDocuments walks the tree from the given document's file with a LinkedList and collects files into a PriorityQueue of initial capacity 5 ordered by new m(3). I cannot tell from here what m(3) actually compares. It is a material colour-utilities class, so whatever it orders by is an accident of that class. Since the a_2 billing listener class in another package is also being cut down, I want this file to stop depending on any of these helpers.

For the ID I use plain string concatenation with the same three-way expression, so existing IDs do not change, including "root:" for the root. For ordering I pass an explicit Comparator<File> lambda that compares b.lastModified() against a.lastModified() with Long.compare, which puts the newest first and avoids overflow from subtracting. The queue stays raw, so the cast to Comparator<File> is needed. Files whose lastModified is 0, such as unreadable entries, fall to the end. Both old imports go away and java.util.Comparator comes in. Other users of a_2.B and m probably need a look too. Tests should check the IDs for the root, for a nested file, and for a root path with a trailing slash, and should check that recent documents come back newest first.